The "other costs" amount dialog has no way to commit what the user enters. The percent-or-amount choice, the value and the cost title never reach the caller, so nothing is saved. Saving should pass these back and close the dialog.

The dialog already keeps exactly one input visible at a time. The percent field and its label appear together, and rbPercent drives that choice. It also holds a sayerSettings listener with onPositionUpdate. Nothing yet reads the fields and hands them to that listener, so the entered costs are lost. I plan to add a submit step that reads rbPercent.isChecked, both numeric fields (edtSayrDarsad and edtAmountSayerFact) and the title from edtNameSayerFact. It sends all of them through onPositionUpdate and then dismisses.

The numeric text may hold thousands separators, so I strip commas before parsing. An empty or malformed entry falls back to 0.0 rather than throwing. The title is trimmed. I send both numbers whatever the mode, and the caller picks the one that matches the flag. That keeps the dialog simple. If sayerSettings is null the dialog still closes.

The save button probably needs wiring to submit, and that still needs a look. A test should check "1,500" parses to 1500.0 and that blank fields become 0.0. It should also check the percent flag follows the radio button.